The draft comment-thread screen's network class builds its own Retrofit instance, with its own base URL, converter and client setup, rather than using the project's shared one. Any change to the app's networking setup would then have to be repeated here. This class should use the common client so the setup lives in one place.

Right now DraftCommentDetailsNetwork lazily assembles a Retrofit with NetworkConfig.BASE_URL, a GsonConverterFactory and ApiRequest.createClient(), then creates Requests from it. That duplicates setup the app already owns. Any change to the base URL handling, the converter or the client would have to be made here too, or this screen's calls would quietly drift from the rest. I'm already consolidating the two comment-thread activities into a shared base, so this is a good moment to tidy the network side of the draft screen as well.

I'll replace the builder with ApiClient.service(Requests::class.java) and keep it behind `by lazy`, so the service is still built on first use. The Retrofit, converter, NetworkConfig and ApiRequest imports then become dead and should go. I still need to check that ApiClient uses the same base URL, Gson converter and client as before. Otherwise ApiResBody parsing or the request headers could change.

A test should confirm that refreshComments still reaches the same endpoint and decodes DraftCommentDetails the same way.